Serializing a CFlow that has no exporter address currently fails instead of writing the flow out. A flow whose field value is longer than 127 bytes also fails to deserialize, or comes back wrong. Flows like these occur in practice and need to survive a round trip through Java serialization intact. After deserialization, a missing exporter address should still be missing, and long values should keep their full length.

writeExternal writes exporterAddr.length as a byte and then loops over the array, so it throws a NullPointerException whenever no exporter address was set. On the read side, readExternal uses readByte for both the field count and each field length. Those values are signed, so a length of 200 reads back as negative, and the array allocation fails. I want the writer to treat a null address as length 0. The reader should map length 0 back to null rather than to an empty array. Both loops should then run on the length they read or wrote, not on exporterAddr.length. For the count and the field lengths, switching to readUnsignedByte is the smallest fix that matches what a one-byte write already stores. It lifts the usable range to 255 without changing the stream format. Values longer than that still cannot be encoded in one byte, and that limit stays. One edge case: an empty, non-null address will now come back as null. I think that is acceptable.

In the test I pull the existing stream round trip out into a helper and add a case that serializes a flow with no exporter and a 200-byte value in field 82. It should check that getLength is 200 and that getExporterAddress is null.